The simplifier leaves a whole number over a square root alone whenever the two share a factor. It shows 2/√2 as is, when √2 is the simpler answer, and 6/√8 as is, when 3√8/4 is simpler. Users expect these to rationalise and reduce the way a textbook would. Fractions with no common factor, such as 3/√2, should stay as they are. The sign of the numerator and of the whole fraction must carry through correctly.

Today the division-cancel rule first tries the powers case. Otherwise it only cancels when numerator and denominator are the same expression once negation is ignored, so an integer over a square root falls through and returns null. I'll add a separate check and run it right after the powers attempt, before the same-expression test. It looks at the numerator and denominator with parentheses removed. It requires an integer numerator and a non-negated ROOT denominator whose index is the integer 2, with an integer radicand of at least 2. Then it takes n and m and computes their gcd g, and gives up unless g is 2 or more. That gate keeps 3/√2 untouched, so I'm not rationalising every denominator, only the ones where something actually cancels.

The result comes from n/√m = n√m/m reduced by g. The numerator is |n/g| times a copy of the root. If m/g is 1 the numerator stands alone; otherwise it goes over a Constant of m/g. The sign is the division's own negation XOR n < 0, which covers both -2/√2 and a negated division.

A test should pin down that 2/√2 gives √2, 6/√8 gives 3√8/4, -4/√2 gives -2√2, and 3/√2 and a cube root are left unchanged. One thing still needs a look: whether gcd copes with a negative n, since I pass n unchanged.